The item editor popover keeps a `remove` action and a `requestClose` action as fields, but nothing in the popover appears to use them. The dead state makes the class harder to read and may trigger unused-field warnings. The popover should hold only what it actually uses.

`ItemEditorPopover` currently stores `spec`, `edit`, `remove`, `requestClose`, `onClosed`, `originStyle`, `slot` and others in final fields, all assigned in the constructor. From my reading, `remove` and `requestClose` are written once and then never read. Whatever removal or close behaviour the editor offers probably goes through `edit`, `onClosed` or a surrounding host instead. Before dropping them I need to search the class, including any inner classes or lambdas, to confirm nothing references `this.remove` or `this.requestClose`.

The smallest change is to delete the two field declarations and their assignments. I could also drop the matching constructor parameters. That would ripple into every caller, and those call sites are in other files, so I'll update them separately and check each one still compiles. Behaviour shouldn't change, so the check is that the project builds and the popover still opens, edits, removes items and closes as before.